The Africa places screen uses ad calls that do not match the Google Mobile Ads API, so it does not build against the SDK and its ad callbacks would never fire. The interstitial should report whether it is loaded and show itself. Closing an ad should reload the interstitial or open the chosen country's street view, and the banner should appear on load and hide on close. After the privacy page opens, the shared process-wide interstitial should be shown if one is ready. Sibling place screens have the same problem and need the same treatment.

Right now this activity talks to the interstitial and its listeners through single-letter methods whose meaning is unclear. It checks readiness with interstitialAd.a(), shows with interstitialAd.b(), and every AdListener overrides c(). The banner listener further down overrides a() and c(). None of these names are members of InterstitialAd or AdListener in the SDK, so each @Override fails to compile. Without the annotation they would simply be dead methods that the SDK never calls. The privacy menu item also calls onPrivacyPolicyOpened() on AdManager, and the shared AdManager only offers getInstance, loadAd and showAd.

Reading the surrounding code, the mapping is clear. a() on the interstitial is guarded before b(), and the else branch opens the street view at once with no ad, so a() is isLoaded() and b() is show(). The interstitial listener's c() either calls loadAdRequest() or sets selectedPlace and starts AfricaPlacesStreetView, and the comments say "once the ad is closed", so it is onAdClosed(). In the banner listener, a() makes adLayout visible and c() hides it, which matches onAdLoaded() and onAdClosed(). WondersActivity and UsaPlaces use the same pattern, and they get the same renames plus AdRequest.Builder().build() in place of .a().

For the privacy item, I could add an onPrivacyPolicyOpened method to AdManager. But AdManager already documents itself as the holder of the shared interstitial shown "after the privacy page". Its showAd() already shows the ad only when one is loaded and otherwise does nothing. Calling showAd() directly keeps AdManager's surface small and says what actually happens. The ACTION_VIEW intent still goes out first, and the call follows straight after, as the existing comment describes.

I want to keep the per-country behaviour exactly as it is and only make it reachable. If the ad is loaded, show() runs and selectedPlace is not touched yet. The listener set right after show() fires on close, assigns the index (1 through 8 for the eight countries) and starts the street view. If the ad is not loaded, the index is set and the activity starts immediately. The listener is still swapped afterwards, so a later close uses the most recent tap's index. I am keeping that ordering as it stands. The change is about names only, not about listener lifetimes.

One edge needs a check. AdManager.showAd() guards against a null interstitial, so if nothing in the app has called AdManager.loadAd(context), the privacy path quietly shows nothing. I still need to see where loadAd is invoked, probably at startup or in an Application class, so the privacy ad can actually appear. I should also check the other place screens that are not touched here for any leftover a()/b()/c() calls or an onPrivacyPolicyOpened() call, since AdManager does not offer the latter.

For verification, the first bar is that the module compiles, with every @Override bound to a real SDK method. Beyond that, a test with a faked or test-unit interstitial should pin down three things. When isLoaded() is true, tapping a country shows the ad and does not start the street view until onAdClosed, and selectedPlace then equals that country's number. When isLoaded() is false, the street view starts immediately with the right index. The banner should become visible on onAdLoaded and be set to GONE on onAdClosed. For the menu, choosing privacy should fire the ACTION_VIEW intent and then call showAd without crashing when no shared ad is loaded.